The add-member dialog has three problems. A contact that was selected once, then dropped from the selected members, cannot be added again, because the dialog still thinks it is selected. Contact names go into the autocomplete adapter while contacts are still loading in the background, which can crash or give an inconsistent list, since adapters should only change on the UI thread. The contacts and phone cursors stay open if reading fails partway. Re-adding should work, the suggestions should fill in once loading finishes, and the cursors should always close.

When a member is picked, the code treats `isSelected()` on the `GroupMemberBean` as the guard against adding the same contact to `listSelected` twice. That flag and the list can drift apart. If a member leaves `listSelected` but keeps `selected` true, the `!isSelected()` check quietly blocks adding it back. The list itself is the truth, so I'll mark the bean selected every time and base the duplicate check on `listSelected.contains(...)`. The bean comes from `list`, so `contains` probably matches by identity unless `GroupMemberBean` overrides `equals`. That needs a look, but identity is enough here.

`readContactData` calls `adapter.add(name)` inside the phone-cursor loop. It probably runs from the AsyncTask's `doInBackground`, so it changes an `ArrayAdapter` off the UI thread. I'll drop that call and, in `onPostExecute`, loop over `nameValueArr` and add each name before hiding the progress bar and re-enabling `addMember` and `showDialog`. I still need to check that `nameValueArr` is filled with the same display names during the read, or the suggestions come up empty. I considered keeping the add and posting it to the main thread per contact. One pass once loading ends is simpler and keeps every adapter change on the UI thread.

Both `cur` and `pCur` are closed only on the normal path, and the outer `catch (Exception e)` swallows failures, so an exception in the middle leaks them. I'll put each loop in try/finally so each cursor closes no matter what. If `query` returns null, the finally block's `close()` throws, and the existing outer catch absorbs it, as happens today.

Tests should check three things. A removed member can be added again. Picking the same contact twice adds it to `listSelected` once. The suggestion adapter holds the contact names only after loading finishes.